The shop list no longer builds against the reworked ShopCard and shop-list state. Card parameters, state property names and the divider API have all been renamed. The list should compile again while still rendering the full card, with photos and both route buttons, for every shop, and a divider only between cards.

ShopList keys each item by shop id and feeds ShopCard a set of old-style arguments: onClick, isSelected, onImagesClick, compact, showImages, onRouteClick and onPhoneClick. It reads state.shops and the state's click callbacks. ShopCard now takes onShopClicked, onPhotoClicked (with a List<Image2> of photos), needShowPhotos and needShowLocationButtons. It probably also takes needShowLocationIcon, onMakeRoute and onHowToGetThere, so the old call site breaks. The state side has also moved, probably to listShops, onShopCard, onShopPhotos, onMakeRoute and onHowToGetThere, so I rename those reads.

I want the same visual result: the full card with photos and location buttons. I'll set needShowPhotos and needShowLocationButtons to true and leave the location icon off. isSelected and compact have no counterpart and go away. The phone callback may have no place in the new card, which still needs a look. QaDivider now takes horizontal instead of fillMaxWidth. The divider check stays index < lastIndex, but against listShops. A test should pin down that three shops give exactly two separators, and that the photo and route callbacks reach the state handlers.